In the event detail banner, the local that holds the map layout is named `container`. The generic name makes that block harder to read next to the other views the method handles. It should be clearly named as the map's container, and the map must still show and size exactly as it does now.

When an event has a non-null latitude and longitude and neither equals "0", the banner fragment finds `R.id.map_container`, makes it visible and gives it square `LinearLayout.LayoutParams` sized to the display width. It then passes it to `addMap`. The local holding this view is called `container`. That says nothing about what it contains, and a reader has to trace back to the view id to tell it apart from other containers in the fragment. I rename it to `mapContainer` so the name matches the id and its purpose.

This is a pure rename inside that one block. The visibility call, the width-by-width params and the `addMap` call keep the same arguments and order. I check that no other local in the method already uses `mapContainer`. Behaviour should not change, so existing tests that open event details and check the map area should still pass without edits.